The chat item providers key their view types on bare integers such as 2 for text, 3 for image and 205 for say-hello. Each number has to match the message type used elsewhere, and nothing ties them together. I want every provider to take its view type from the shared message-type definitions, so a mismatch or a silent renumbering can't happen.

Right now ChatTextItemProvider returns a literal 2 from getItemType, and its siblings do the same with their own numbers: 3 for image, 44 for voice content, 29 for location, 30 and 45 for the two video providers, 31, 32, 205, 308 and 310. The same pattern appears across the IBaseChatItemProvider subclasses and across the BaseItemProvider ones that override itemViewType. These literals presumably have to match the message type stored on ImMessage. Because they are scattered magic numbers, a typo or a renumbering in the protocol breaks the routing without any warning. The ImChatType constants in com.yx.chat.constant already name these types, so I'll import ImChatType and return the matching constant, for example MSG_TYPE_TEXT here. I'll do this in every provider, not just this one, so no literal is left behind.

The risk is that a constant's value differs from the literal it replaces. That would silently send messages to the wrong provider or to none. So I still need to check that each constant equals the old number: 2, 3, 44, 29, 30, 45, 31, 205, 32, 308 and 310. Some providers already import ImChatType and others need the import added. The comment in the video-content provider that names types 45, 30 and 16 should still hold once this is done. A simple test should assert that each provider's type is unchanged from its previous literal.